The renderer tracker calls the wrong lifecycle hooks. Stopping a started renderer resets it, and releasing a disabled, released track stops it. Stopping should only stop, and releasing should reset, so renderers keep their state when paused and are cleaned up on release.

When a renderer's trackType is 2, the method at the top moves it to 1, which looks like started going back to enabled, and then calls renderer.reset(). That throws away renderer state on what should only be a stop. In releaseTrack, the primary and secondary branches each check that the renderer is disabled and clear formatHolder. They then call stop(), but a disabled renderer is already stopped and what it needs is a reset. The two calls are simply swapped, so the fix is to exchange them: stop() on the 2-to-1 transition, and reset() in both releaseTrack branches. I also need to fix the doc comment, which wrongly says the release "resets and stops".

Both branches of releaseTrack have to change together, or primary and secondary tracks would end up behaving differently. Other callers of reset and stop, and any overrides of them, probably need a look to make sure nothing relies on the old order. Tests should check three things: stopping a started renderer calls only stop, releasing a disabled released track calls only reset and clears the released flag, and each branch clears its own flag.